The voice-related callbacks in app.sdk don't compile against the current adapter and holder classes. MediaErrorListener still handles a GuideBillAdapter holder and a VoicePlayer-backed player, and the app no longer creates either. It also reads the holders' view fields directly, but those fields are now reached through getters. The listener should build cleanly, keep working for AiBillAdapter and CustomerServiceVoiceKF playback errors, and fail loudly if it is ever handed a type the app cannot produce.

Right now MediaErrorListener switches on type. Type 0 releases the player and sets an AiBillAdapter.UserVoiceViewHolder's duration field to "00:00". Type 1 does the same for a GuideBillAdapter.UserVoiceViewHolder. Type 2 releases the player and sets the duration field of CustomerServiceVoiceKF to "0". Any other type treats the target itself as a MediaPlayer: it pushes PlayState.ERROR into VoicePlayer.state, calls VoicePlayer.errorListener if one is set, and stops that target player, not the one passed in. GuideBillAdapter and VoicePlayer no longer exist in this version, and the holders now expose getDurationView() and getVoiceText() instead of public fields. That is why the file breaks.

I'm going to switch the surviving cases to the getters, so type 0 and type 2 keep their behaviour of releasing the player, resetting the label and returning true. For type 2 the text view the label goes to is now the one behind getVoiceText(). Type 1 and the default branch will throw UnsupportedOperationException with a message naming the reason. I prefer this to quietly returning true or false, because a silent fallback would hide a misrouted listener, and the app posts none of those types anyway. The imports for GuideBillAdapter and Function1 become unused and should go.

The same cleanup is needed in OnPreparedCallback, ActionClickListener, DispatchingCallback and VoiceCountdownCoroutine, which also reach into removed classes or raw fields. A test should check four things: type 0 releases the player, sets "00:00" and returns true; type 2 releases the player, sets "0" and returns true; type 1 throws; and a type above 2 throws.